The lookup in Venue that finds the event type sharing a venue's name runs its single-value query by hand, with its own cursor handling, logging and close. That duplicates the database's ordinary single-string lookup and makes the method long and easy to get out of step. It should use the shared path, with the same result.

Right now the method builds a query that joins event_type to venue on venue_ref, filters by the venue's mUid and matching names, and then opens a Cursor itself. It reads column 0 of the first row through SqliteDB.string, logs any exception, and closes the cursor in a finally block that catches SQLiteException on close. SqliteDB already exposes getString(sql, args), which Tag.existsInDb uses for the same kind of one-value query. So this block is probably just a copy of that helper. I'll replace it with db.getString(sql, mUid) and keep the existing null-and-empty check before Index.helper().createWithUid.

I still need to check that getString returns null, not an empty string or an exception, when there are no rows and when the query fails. I also need to confirm it closes its cursor and logs the way the old code did. Once that's done, the Cursor, SQLiteException and maybe Log imports may be unused here. A test should cover three cases: a venue whose name matches an event type returns that serial's index, a venue with no match returns nothing, and a failing query does not throw.